Several test packages each carry their own helper for "wait for this activity to start another one, then hand me that intent or start that activity". The copies have already drifted: some let the new activity's first requests settle, others don't. Have one shared version that every test suite uses.

BookTest has two static helpers, nextIntent and next. They poll Idle.until on shadowOf(from).getNextStartedActivity(), resolve the component class by name, build the activity with Robolectric.buildActivity(cls, intent).setup(), and idle once more. AccountTest and the shell's Screen hold near-copies of next that skip the final idle. AuthorTest and WebPageTest inline the same polling loop. The cause is plain duplication. Since Idle already owns the waiting logic, I'll put public nextIntent and next there and keep BookTest's behaviour, including the trailing until(() -> true). That way every caller lets the started activity's first requests settle.

Then I'll delete both helpers from BookTest along with its shadowOf import. Book tests that call nextIntent or next unqualified now need a static import from Idle. That probably means the other book test classes, and each still needs a check. Callers in account, shell, LaunchTest and StartShell switch to Idle.next. A ClassNotFoundException still becomes an AssertionError. The existing tests that chain screens are the check: they should pass unchanged.